Several Robolectric test classes each keep private copies of the same helpers: reading the default shared preferences, creating a shift type and putting it on a day, formatting a future date, counting sync requests for an account, and the provider authority. The sync test also resets process-wide state itself, namely the sync adapter and the HTTP cookie store, that every fresh install should reset anyway. The copies drift and make new tests longer. The sync test should rely on the shared test helpers and the common fresh-install reset, and it should offer its adapter runner and authority to sibling tests.

Today SyncTest carries its own private helpers. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. tomorrow() builds a "yyyy-MM-dd" string with SimpleDateFormat. requests() reads ShadowContentResolver.getStatus for the account and treats a null status as zero. The first test also writes an "Early" ShiftSetting through ShiftSettingDao and ShiftSettingWriter, then a ShiftCalendar row through ShiftDao and ShiftCalendarSyncTask, inside runInTransaction calls. FriendScheduleTest and DrawerTest have near-identical code: their own prefs(), a private AUTHORITY constant, manual ShiftSetting construction, and DrawerTest's own preferenceRow query.

Per-test state reset is split too. newProcess() nulls SyncService.syncAdapter before setting master sync on. newInstall() clears OkHttpUtil's cookie store after calling app.after(). Those are process singletons, and FreshInstall already exists to drop such singletons between tests. It makes more sense for FreshInstall to forget the sync adapter and the session cookie alongside the database manager, billing manager, purchase map and Firebase user. Then every test class gets a clean process, not only SyncTest. After that, newProcess() only has to restore the master auto-sync setting. newInstall() still calls app.after() and then newProcess(), so the simulated second device still starts without the first one's adapter or cookie, as long as FreshInstall's after does both resets.

For the helpers, I am moving prefs() onto FreshInstall as a static FreshInstall.prefs(), since it belongs with install state. The shift setup uses StatisticTest.shiftType(context, name, start, end, rate) and StatisticTest.put(context, type, day, …), which already encode the DAO-and-transaction dance. Tomorrow's date becomes PatternTest.date(Calendar.getInstance(), 1), and the request count becomes SettingsTest.syncRequests(account). I considered a single new utility class, but these helpers already sit in test classes that use them most. Reusing them keeps one definition of each without a new home. I also drop the private modifier on AUTHORITY and runAdapter, so FriendScheduleTest and others in the package can use the same adapter runner and authority instead of redeclaring them.

The edge cases are mostly behaviour the old code had. The request counter has to keep returning 0 when ShadowContentResolver has no status for the account. The assertions in the lock-feature test, which expect 0 requests after a rejected message, depend on that. The shared shift helper has to give the same short name and times, or at least produce a shift the second device receives the same way. The old code set short name "E" explicitly, so I should check what shiftType derives. The date from PatternTest.date needs the same "yyyy-MM-dd" form, because the second device clears that exact day through ShiftCalendarSyncTask.

Other files need matching edits. DrawerTest drops its prefs() and preferenceRow in favour of FreshInstall.prefs() and SettingsTest.preferenceRow. FriendScheduleTest drops its AUTHORITY and uses StatisticTest.shiftType/put and month(0, day), along with Launcher.open. FreshInstall gains the imports and the resets. The unused imports in SyncTest (PreferenceManager, SimpleDateFormat, Locale, the setting DAO classes, OkHttpUtil) go away.

No new assertions are needed. The existing sync tests are the check. The second device must still receive the first's shift and send back its delete, and the last-sync label must still match prefSyncTime. Push messages from the device's own id must not request a sync, while another device's id must request exactly one more. Running all of these, including FriendScheduleTest and DrawerTest, in one JVM also confirms the moved reset leaves no adapter or cookie behind between tests.